The map's distance filter stores settings of 5, 10, 20, 50 and 100 km plus a disabled option, but nothing gives an actual search radius to filter offices with. Each distance setting should yield its radius in kilometres, and "disabled" should mean no limit.

The file already maps DgsFilterSetting values to display text through a stringValue() extension, and the distance chip also calls stringValue() on DistanceFilterSetting for its label. Nothing exposes a numeric radius for a setting, though. The code that filters offices by distance needs one. I add a `distance` extension property beside the label mapping, so each enum value's number sits next to its text. I use an exhaustive `when` with no else branch, so adding a new enum value fails to compile until it gets a radius.

DISABLED is the awkward case. I map it to Double.MAX_VALUE so that any "distance <= radius" comparison passes and callers need no special null path. Callers should still check DISABLED before doing arithmetic with the value. A test should pin each mapping: 5.0, 10.0, 20.0, 50.0, 100.0, and MAX_VALUE for DISABLED. The filtering code that uses this property still needs a look.